The history screen tests only check what the list shows and which requests reached the local server. They never check that the server's own history changed. Deleting one record, or clearing everything, could look right on screen while the stored history stays the same. The tests should read the history back from the server afterwards. After a single delete only the remaining record should be left, and after a clear nothing should be left.

Right now `HistoryActivityTest` deletes a row and waits for "第二条记录" to be the first title. For the clear-all case it counts rows, checks that one "playHistory/removeAll" request arrived, and checks that the clear control is `View.GONE`. None of that proves the local server's stored history changed. A fake that only logs requests would pass too. The other screen tests are moving the same way: they will read state back through the app's own API client. The like tests, for example, will call `getPointDetail` and `getNewComment`, and they will wait on `kept(...)` becoming empty rather than on a second stored flag. So I want the same check here.

I'll call `HttpApiFactory.INSTANCE.getRelationApi().getPlayHistory(0, 20)` and take `getData().getList()` to get a `List<History>`. After the single delete I expect exactly one entry with id 8. That pins which record survived, not just how many. After clear-all I expect the list to be empty. A page size of 20 is probably enough for the seeded rows. I need to confirm that the server honours the remove endpoints and that the history ids match what the fixtures seed.